Several names in the job-listing code are left over from unrelated domains: "genres", "moveResults", "artist". They describe job category titles, newspaper job entries and education specs. This misleads readers and makes the code harder to follow. The names should say what the values actually are.

In DataFactory, makeGenres takes a JobSort and builds one JobCategoryTitle per homepage entry by calling makeCategories for each index of getJobSortForHomepageList(). The method and its local list both use "genres", which says nothing about job categories. I rename the method to makeCategoryTitles and the list to titles. Behaviour stays the same: list order is kept, and an empty list still gives an empty result. The only caller I know of is NewspaperByCategory, which passes the result to JobCategoryAdapter, so that call has to be updated. I'll also search the project for any other uses of makeGenres.

While I'm at it, I'm fixing the same kind of misleading name nearby. The parameter of NewspaperJobsAdapter.addAll becomes jobs instead of moveResults. In JobTypeEducationAdapter, the FilterEducation local becomes spec instead of artist. This is a pure rename, so any test only needs to check that makeCategoryTitles returns one title per entry, in order, and returns nothing for an empty list.